The pad tests decide whether the writing pad shows ink by reading the alpha of one pixel at a hand-picked point on the stroke. That ties them to exact rendering details such as stroke width, smoothing and position, and it treats "cleared" as "this one pixel is transparent". The tests should instead ask whether the pad's surface shows anything at all, both for drawing and for clearing, so they stay stable when rendering changes.

Today `FreeWriteTest.ink` casts the pad's holder to `ShadowPadSurface.BitmapHolder`, takes its `bitmap`, and returns the alpha of `getPixel(x, y)`, or 0 while the bitmap is still null. `btn1ClearsThePad` waits until the pixel at 80,100 has nonzero alpha, clicks btn1, and expects it to be 0 right away and again after a 200 ms sleep. `WriteChineseTest` uses the same helper at 100,120 to wait for ink and then for the pad to clear once a result arrives. Both depend on the stroke landing on a chosen pixel, and a blank check at one point says nothing about the rest of the surface.

I want a yes/no question: does the surface show anything? I'll replace `ink` with `inked(pad)`, which checks whether the holder's `shown` is non-null, and drop the now-unused `Bitmap` import. This needs the shadow holder to expose a `shown` field that is set when the pad posts a frame and reset to null when it clears; that is in other code and still needs a look to confirm. Scanning the whole bitmap for any nonzero alpha would also work, but it is slower and still depends on how pixels are rendered. Before the first draw, `shown` is probably null, which reads as not inked, the same as the old null-bitmap case. The tests should check three things: a stroke eventually shows up, btn1 clears the pad at once and it stays clear after the sleep, and recognition in `WriteChineseTest` leaves the pad empty.